The order list has three problems. When the last page is reached, pulling up ends the wrong loading state, so the footer never shows "no more data". If a later page comes back empty or fails, the whole list is wiped, the no-data view appears, and the page counter has already moved forward. Deleting an order removes whichever row was tapped last, which may no longer be that order once the list has changed. Load-more should end cleanly, keep the rows already loaded, and delete should remove exactly the confirmed order.

In the load-more listener, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData. That ends a refresh, but the user is loading more, not refreshing. So the footer stays in the wrong state and never shows the no-more-data end. The call should be finishLoadMoreWithNoMoreData.

The list callback, order_get_order_list, treats any empty or null page the same way. It finishes a refresh, clears the adapter with setList(null) and shows the no-data view. That fits page 1. On page 2 or later it throws away every row the user has already loaded, and pageNo has already been incremented for a page that returned nothing. getError has the same flaw: it always clears the list, even when only a load-more request failed. My fix checks pageNo > 1 in both places. For an empty later page I roll pageNo back and end load-more with no more data. For a failed later page I roll pageNo back and call finishLoadMore(false), which lets the user retry. I return before the clearing code, so the loaded rows stay. Page 1 still goes through the existing empty and error path.

The delete callback calls removeAt(selectPosition). selectPosition is the row of the last child tap. Between confirming the delete and getting the server reply, the user can tap another row, or a refresh can replace the data. The wrong row then disappears. I could snapshot selectPosition when the delete is confirmed, but an index goes stale the moment the list changes. The order id is stable, so I store it in a new deleteId field when type "2" is confirmed. In order_delete_order I search the adapter data for that id and remove the matching row, or remove nothing if it is gone. The activity refresh still runs afterwards either way. onActivityResult keeps using selectPosition, and I narrow the field's comment to say only that.

Edge cases. deleteId can be null if the callback somehow fires without a confirm, so I guard the equals call. The order may already be missing after a reload, and then no removal is the right outcome. pageTotal keeps its value on empty pages, as before. A pull that hits pageTotal never increments pageNo, so no rollback is needed there.

Tests should cover the following. An empty page 2 keeps the page-1 rows, leaves pageNo at 1 and shows the no-more-data footer. A failed page 2 keeps the rows and leaves pageNo at 1. An empty or failed page 1 still shows the no-data view. Pulling up on the last page finishes load-more, not refresh. After confirming delete on one order and then tapping a different row, the reply removes only the confirmed order.